The marker info window adapter overrides methods named b and a, and its comment talks about c() and b(). These names say nothing and do not match the Maps InfoWindowAdapter interface names. The adapter should read in terms of getInfoWindow, getInfoContents, the marker's title and its snippet, so the code is clear to maintainers.

Right now MarkerInfoWindowAdapter overrides b, which returns null, and a, which inflates marker_infowindow_layout. The comment says the address view is always hidden and the note shows c(), a newline, then b(). The bodies are fine. The problem is naming. These overrides should be the GoogleMap.InfoWindowAdapter callbacks, getInfoContents and getInfoWindow. I plan to rename them to those and rewrite the comment in terms of the marker's title and snippet. That keeps the behaviour as is, including the rule that a null title leaves the note's layout text alone. ZIMapActivity builds markers with title and snippet, so those names match where the values come from.

The renames depend on the same interface naming being used across the project. MarkerInfoWindowAdapter2, MarkerClickListener, MarkerInfoClickListener and the googleMap setter calls in ZIMapActivity (setOnInfoWindowClickListener, setOnMyLocationChangeListener) need matching updates. Otherwise @Override fails to compile. The key check is that the project builds and that the window contents are unchanged: one hidden address view, and a note showing the title, then the snippet.